The dung avoidance task is meant to step the player to the spawn point after the nearest one, or to the next one when the player already stands on a spawn point. It does not reliably pick that following point, so the player can be sent to the wrong tile.

In findNearestSafePoint I loop over spawnPoints, a list of Point. Each one is converted with toWorldPoint, and I keep whichever is closest to the player while its distance stays under the bound in intConstants[5]. The winner is stored as a WorldPoint, the converted tile, not the list entry. The comment says the method returns the point after the nearest one. Working out "after" probably means finding the nearest entry's place in spawnPoints. A WorldPoint will not match a Point entry there, so the lookup probably fails and the method falls back to the wrong index.

I will store the Point itself when a closer one is found, so its position in the list can be recovered directly. Converting back to a WorldPoint and searching by tile would be a roundabout alternative. The method still returns a WorldPoint, so the code after the loop needs a look: it has to convert the chosen following Point with toWorldPoint, and it must still handle nearest being null when no point beats the initial bound. A test should pin down three cases. A player between two spawn points should be sent to the point after the nearer one. A player standing on a point should be sent to the next one. A player on the last point should wrap around, if the code wraps.